In the calendar screen, tapping the calendar-view or list-view menu action twice quickly, or tapping the target view's action while a switch is still loading, can flip the screen back to the other view. A tap on the view that is already shown, or already being switched to, should do nothing.

Right now onOptionsItemSelected decides whether a tap is redundant by checking visibility. For calendar_view_action it checks calendar_layout_1, and for list_view_action it checks calendar_layout_2. LoadViews always flips the mode and runs asynchronously through execute(), so the layouts probably only change visibility once it finishes. During that gap a second tap on the same action passes the guard. It then starts another LoadViews, which flips the mode back, and the user lands on the view they did not ask for.

I'll guard on the mode flag CALENDAR_LIST instead. True means the calendar view, so calendar_view_action returns early when it is true and list_view_action returns early when it is false. This only helps if LoadViews flips CALENDAR_LIST at the start of its work rather than at the end. I still need to check that, because otherwise the flag lags the same way visibility does. Tapping the opposite action mid-switch still goes through, which is fine.

A test should cover three cases. Two rapid taps on the list action from the calendar view must end on the list. A tap on the calendar action while the calendar is shown must leave it unchanged. Alternating taps must still switch each time.